The card sizing code in AskCardMetrics counts graphemes through a standalone graphemeLength helper. The grapheme-counting call should use the String extension form instead, so callers read consistently and the standalone call can go. The computed sizes must stay exactly as they are.

Right now hookFontSize and estimatedHeight in AskCardMetrics both count graphemes by calling a free function graphemeLength with the string as an argument. hookFontSize takes the longest hook line's grapheme count, falls back to 4 when there are no lines, keeps the divisor at least 1, and clamps the result between 17 and 28. estimatedHeight uses the title's grapheme count as its units. I want both calls in the extension form, it.graphemeLength() and card.title.graphemeLength(), and everything else left alone.

I'm keeping this to a call-site rewrite. No clamp, fallback, or padding changes. Other files are probably switching to the extension too, so I'll check that a String.graphemeLength extension actually exists and gives the same counts as the old function, including for emoji and combining sequences. I also need to catch any remaining imports or callers of the free function. A test should pin the hook font size and estimated height for a multi-codepoint title and for a hook with no lines, and check both still come out the same as before.